Search across users, topics, interests and stories should be a plain case-insensitive "contains" match on the typed text. Today each of these queries wraps the quoted search text in extra match-anything wildcards on both sides. That adds nothing to what is matched, and it probably makes the backend work harder on every search. The wanted outcome is a simpler pattern with the same results: anything containing the text, in any case, with regex characters the user types (such as a dot or a plus) still treated literally.

Each search query builds its pattern the same way. It takes Pattern.quote(searchThing), puts ".*" on both sides and passes "i" to whereMatches. This happens for the username on the user class, the title on BUZZ_TOPICS_CLASS, the title on BUZZ_INTERESTS_CLASS and BUZZ_TEXT on BUZZ_CLASS_NAME. The quoting is right, because it keeps user input from being read as regex syntax. The wildcards are the odd part.

A regex match in whereMatches is not anchored, so a quoted term already matches anywhere inside the field. The leading and trailing ".*" can match the empty string, so they never change which rows match. A leading wildcard probably also stops the backend from matching efficiently and makes it scan more than it needs to. The clean fix is to pass only the quoted term and keep the "i" flag. I am not going to add ^ or $ anchors. Anchoring would turn this into a prefix or exact search, which is a different behavior from what users have now.

Edge cases still need care. Story text can span several lines. Because the match is unanchored, a term on any line should still match, the same as before. The quoted \Q...\E form is kept as it is, so characters like "." or "*" in the input stay literal. Whether the backend's regex engine accepts \Q...\E without the surrounding wildcards needs a look, but the escape sequence itself is untouched. I will keep the four call sites identical so that the search tabs stay consistent with one another. The surrounding or-query wrappers and the blocked-user filter on stories are left as they are.

Tests should pin down the behavior, not the pattern string. They should check that a term in the middle of a title, username or story body is found, and that a different letter case still matches. They should also check that input with regex metacharacters matches only the literal text and does not throw or match everything. Finally, they should check that a story whose match sits on a later line is still returned.